The shared back-navigation top bar and the benefit row component are called with a different argument name at nearly every call site. The back callback alone goes by onIconClick, onBackPress, onBack, onClick, backPress and others. This makes screens hard to read and easy to get wrong. Parameter naming for these shared components should be consistent across the app, with one obvious name for each role, so callers look the same everywhere.

In this membership detail screen, TopAppBarBackNavigation is given its back handler as onIconClick, and each BenefitCell gets its icon as resource. Other screens pass the same things under other names. MyDayPassDetailScreen uses image for the icon, and other screens use onBackArrowPressed, onBackPressed, backNavigation or onNavigationClick for the back callback. Their action and right-side labels are just as scattered: onBarActionClicked, menuPress, onClickExtra, btnText, subtitle, onButtonRightText, navigationIcon. The shared composables probably need their signatures settled on one set of names. I'm choosing onBackClick, onActionClick, rightAction and rightIcon for the top bar, and drawable for BenefitCell. The two callbacks follow the Compose on…Click convention, while rightAction and rightIcon name the argument by where it sits.

The fix is purely a rename at call sites. No behaviour changes: the back handler still calls navController.navigateUp(), and the positional null and positional 8 padding stay where they are. Every caller has to move together or compilation breaks, so I need to sweep every use of both components, including screens I haven't opened yet. No new test is really needed beyond the build compiling, though a quick check that back navigation still works on each screen is worthwhile.